The family plan home needs to know, from the stored profile, which family group the logged user belongs to and whether they own it. Today the stored profile keeps neither. Screens that edit the name also need a way to update the cached profile without reloading it.

User wraps a JSONObject and offers read-only accessors built on optString and optBoolean, such as the born date and the onboarding flag. It has nothing for the family group. The family plan models now ask the cached profile for the group (FamilyPlanBaseModel reads it through User.loadSharedPreference), so I'll add getGroupId and isManagerGroup, with setters backed by the "group_id" and "manager_group" keys. I'll also add static saveName and saveSecName helpers that load, change and save the shared-preference copy. That way, after a profile edit such as EditProfileTask, the screen shows the new name without another fetch.

I'll write one private set helper so the setters don't each need their own try/catch. It rethrows JSONException as IllegalArgumentException, the same way EditProfileTask handles it. optString and optBoolean give "" and false when a key is missing, so a user with no group reads as "not in a group" and "not the owner". Tests should check that the group id survives a save and reload, and that a user without a group gets "".